Several names the wave, monster and effect code relies on say the wrong thing, which makes the scene logic hard to follow and easy to break. A flag called `paused` actually marks the monster that carries the bird. A field called `level` holds the monster's type id. A callback named for attaching runs when an actor is removed. `Tower.towers` holds effects, not towers. The `addEffects` and `removeEffects` calls really manage shared auras. Please rename these so each name matches what the code does. Gameplay must stay exactly the same.

Today the wave setup stores `waveTypes[i]` into the monster's `level`, gives it a back reference named `level3`, and sets `paused` to true for the monster at index `birdCarrier`. Nothing in the scene pauses anything with that flag. The update loop reads it only to decide whether a finished monster leaves a bird. `onActorRemoved` calls `onAttach` on any removed `Unit`, so the removal hook carries an attach name. The loop over `Tower.towers` casts every element to `Effect`, advances the active ones and drops the rest, so that list is really a list of active effects. A spawned monster calls `addEffects`, and a dead one calls `removeEffects`. The shared static vector on `Zombie` is described as auras, so "join" and "leave" fit better.

These names live on `Unit`, `Zombie`, `Tower` and the other subclasses. I am renaming them at their declarations and at every use, not adding wrapper methods or aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. `level` becomes `typeId`, `level3` becomes `playScene`, `paused` becomes `carriesBird`, `onAttach` becomes `onRemoved`, `addEffects`/`removeEffects` become `joinAuras`/`leaveAuras`, and `Tower.towers` becomes `Tower.activeEffects`.

Each override of `onAttach` must be renamed along with the base method, `Barricade` for one. If one is missed, it stops overriding and the removal sound and link cleanup would silently stop running. I will probably mark the overrides with `@Override` where they lack it, so the compiler catches any I miss. `Tower.activeEffects` also needs care, because `Zombie` already has a static field of the same name. The two stay separate, and each use must be qualified by its class. The comment above the bird check still says "paused monster" and needs rewording as well.

Behaviour must not change. A test should check four things. Only the `birdCarrier` index sets the flag, and -1 matches no monster. A finished carrier drops a bird only when none is present. Inactive effects are pruned from the tower list while active ones advance. Removing a `Barricade` still runs its removal callback.